The gallery grid adapter names its screen-size fields and constructor parameters `DensityX`/`DensityY` and `Xval`/`Yval`. They actually hold the display width and the height available under the toolbar, not density values, so the names mislead anyone sizing the grid cells. The names should say what the values are. This is part of a broader cleanup of misleading or misspelled names across the app, and behavior must not change.

In `galleryGridView`, the constructor takes `Xval` and `Yval` and stores them in `DensityX` and `DensityY`. In `getView`, the SVG container's `RelativeLayout.LayoutParams` are set to `DensityX/3` by `DensityY/4`. The caller in `GalleryFragment` passes `display.getWidth()` and `display.getHeight()` minus the toolbar height minus 70. Neither value has anything to do with screen density. The word "density" invites someone to treat them as dpi and multiply or convert them, which would break the cell sizing.

I'll rename the fields to `displayWidth` and `displayHeight`. The constructor parameters will take the same names and be assigned with `this.`. This is a pure rename. The thirds and quarters stay exactly as they are, and so does the height calculation in the fragment. In the fragment I'll rename the locals `densityX` and `densityY` to match, then pass them through unchanged.

The fields are package-private. Anything else in the package that reads `DensityX` still needs a grep, so the rename doesn't break compilation. No test should need to change beyond compiling. If a test covers grid cell sizing, it should still see a width of display width divided by 3 and a height of available height divided by 4.